The shared helper class in package o that callers use for parameter null checks, expression-value null checks and value equality has a vague name, `Checks`. That name says nothing about what the class does, so it is hard to find and easy to confuse with other kinds of validation. I want it renamed to something that plainly says it does null-related checks. Every caller across the app needs to move to the new name: the API wiring module, the navigation argument classes and the fragments and lambdas. Nothing about how these checks behave should change.

Today every caller goes through `Checks` for three things. `checkNotNullParameter` guards incoming arguments, such as the `Context` and `HttpClient` in `provideOkHttpClient` or the `Bundle` in `fromBundle`. `checkNotNullExpressionValue` guards values a call has just returned, such as the built `Gson`, the `RestClient` from `build()`, the object from `retrofit.create(ApiService.class)` and the activity from `getActivity()`. `areEqual` compares two possibly-null values. In the API module, `areEqual` decides whether `builder.routeDatabase` is cleared when the proxy, the protocol list or the certificate pinner differs from what the builder already holds. In the argument classes it drives `equals`.

The problem is only the name. `Checks` gives no hint that the class deals with nullness. Someone looking for the null guard won't find it by name, and anyone reading `Checks.areEqual` can't tell it is the null-tolerant comparison these call sites rely on. A name built around null checks fits all three methods: two are null guards, and the third is probably there because it handles nulls on either side.

I'm renaming the class outright and moving every call site in the same change. I'm not keeping `Checks` as a forwarding alias or deprecating it gradually. An alias would leave two names for the same helpers, and new code would keep picking up the old one, which is the confusion I'm trying to remove. These are static calls with identical signatures, so swapping the qualifier is mechanical and keeps the method names exactly as they are.

Behaviour must not move at all. The message argument stays `""` everywhere. The 90-second connect, read and write timeouts stay. The route database still resets only when `areEqual` says the new proxy, protocols or pinner differ. Pins are still collected into a set before the `CertPinner` is built. In the argument classes, `equals` still compares `service`, or `amount` and `receiptLink`, field by field. In `WeddingListSuccessFragmentArgs`, only `amount` is null-checked and a null `receiptLink` is still accepted. I'll be careful with the casts some callers wrap around arguments, such as `(Object) (View) obj`, and leave them as they are.

Beyond this module, the rename reaches every file that references `Checks`. That includes the two argument classes, `WeddingListSuccessFragment`, `BaseFragmentNoOp`, `BindingInflater`, `ViewClickNavigator` and `LayoutBounds`, plus probably more. The helper class itself has to be renamed. Import lines need updating: files outside package o, such as the `common` package one, need an explicit import of the new name. Whether the others import the class or sit in a package that already resolves it still needs a look, file by file. I'll finish with a project-wide search to confirm no reference to the old name is left.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down that the renamed helpers behave as before. `provideOkHttpClient` should throw when given a null context. `areEqual` on two nulls should return true, and on null against non-null it should return false. Building the client twice with an equal pinner should leave the route database alone, while a different proxy should clear it. `fromBundle` on the argument classes should round-trip and compare equal under `equals`.